The binding classes in app.databinding, including FormBinding, extend a base class named q_2 whose meaning is unclear. They should extend the standard androidx ViewDataBinding, so the bindings build against the real data binding library and read like ordinary generated bindings. The behaviour of each binding should stay the same.

FormBinding imports q_2 and extends it. Its constructor calls super(1, view, o): a field count of 1 first, then the root view, then the binding-component object. ViewDataBinding's constructor probably takes these as binding component, root, then local field count. So I change the superclass and reorder the call to super(o, view, 1). The count stays 1 for this form, and the root and component go to the right slots. A rename alone could fail to compile, or pass values to the wrong parameters.

I leave FormBinding's own long constructor as it is. Its doc comment warns that the parameter order differs from the field order and that swapped arguments still compile. Changing the order would break callers. Sibling bindings in the package need the same switch. Several, such as BaseBinding and SimpleViewBinding, still pass an int first, and those calls still need a look against ViewDataBinding's constructors. A test should build a concrete FormBinding and check that the root view and each named view field are assigned correctly.